The embedded HTTP server that serves local media and artwork misbehaves in a few ways. Files whose paths contain characters such as "%" or "+" are not found or do not load artwork. The media metadata reader used for artwork is never released. Range requests of the form "bytes=-N" (the last N bytes) return the wrong part of the file. An end offset past the file size is rejected instead of trimmed. The error path for an unsatisfiable range leaves the file stream open. Cast and streaming clients depend on these behaving correctly.

Both the artwork handler and the file handler run `fileUrl` through `URLDecoder.decode` before using it as a path. The query value probably arrives already decoded from the NanoHTTPD layer, so this is a second decode. A literal "+" in a filename becomes a space, and a "%" followed by hex digits gets rewritten, or throws when it is malformed. I'll drop the extra decode and use `fileUrl` directly in both places, which also makes the `java.net.URLDecoder` import unused. I should still confirm how the URLs are built on the sending side, since `URLEncoder` stays imported. In the artwork path, the `MediaMetadataRetriever` is created and never released, so I'll wrap `setDataSource` and `embeddedPicture` in a try/finally that calls `release()` and keep the resulting bytes.

The range parsing splits on "-" after stripping "bytes=". For a suffix range like "bytes=-500", the first part is empty, so `start` falls back to 0 and `end` becomes 500. That serves the start of the file instead of the tail. I'll detect an empty first part with a numeric second part and treat it as a suffix length. Then start is `fileLength - suffixLength`, floored at 0, and end is `fileLength - 1`. For ordinary ranges I'll clamp `end` to `fileLength - 1`, so an over-long end is trimmed as HTTP allows rather than producing 416. After that, the 416 check effectively fires only when `start >= fileLength`, which also covers "bytes=-0". The input stream appears to be opened before this branch, so it has to be closed before the 416 response is returned.

Tests should pin down several cases: "bytes=-N" returning the last N bytes with the matching Content-Range, a suffix larger than the file returning the whole file, an end past EOF being clamped, and a start at or beyond the length giving 416. Another test should check that a filename containing "+" and "%" is served and its artwork resolves.